Snapshot IDs can collide when several snapshots are taken at the same time, whether single or grouped. The counter behind them is bumped with no coordination across threads. Each snapshot should get a distinct number, so IDs stay unique and lookups never hit the wrong snapshot.

Right now both the single-snapshot path and the group path build their IDs with `++snapshotCounter`. That is a plain `var Int` on the service. The snapshot and group maps are `ConcurrentHashMap`, which suggests the service is expected to be called from several threads. But a pre-increment on an unguarded field is a read-modify-write. Two callers can read the same value and both produce, say, `grp_snap_5`, or the same `snap_5_...` when the millisecond matches. Group members carry no timestamp, so nothing tells two of them apart once the numbers collide.

I'll move the increment into one small helper that holds `synchronized(this)` and call it from both places. The comment says group members draw from the same counter as single snapshots, so a second counter would go against that. An `AtomicInteger` would also work, but a synchronized helper keeps the field and its type as they are. `groupCounter` has the same risk and probably needs a look too. A test should start many concurrent snapshot calls, mixing single and group ones, and check that every ID is distinct.